On the main screen, logged-in users never see the red packet they could claim for the quiz rebate or revival promo. They only get the first-recharge pop-up. The app should ask the server whether the user has a claimable red packet for the activity and show it when one exists.

Today CoinRepository exposes getActivityConfigure, which loads the promo activities. Nothing in the coin layer asks the server whether a particular activity has a red packet the user can claim now. MainActivity's promo chain needs exactly that. When a logged-in user has a packet key for the rebate and then the revival, it should check the server first and fall back to the first-recharge promo. So I'm adding a CoinApi endpoint, GET coin/activity/check with an activityId query, that returns a CheckActivityItem. In the repository I'll wrap it the same way as its neighbours, through InfiniteServiceAdapter.handle().

I'm keeping the same compose so that "no packet" comes out as an error, which is probably what the adapter produces from a failed BaseResponse. That lets the caller treat onError as "go to the next promo" rather than checking for a null item. I'll document that contract on the method. A test should fake the endpoint both ways. With a packet, the packet dialog shows. With an error, the chain moves on to the first-recharge dialog.